When the game loads its .properties files at startup, each file's input stream is opened and never closed. This leaks file handles for every properties file on every load. The streams should be released once each file has been read, including when reading fails.

Right now the loop over `props.keySet()` calls `Gdx.files.internal(getUrl(propKey)).read()` and passes the result straight into `Properties.load`. Nothing keeps a reference to that stream, so it never gets closed. Every properties file leaves an open handle behind. `Properties.load` reads the data but does not close the stream it is given, so the caller has to do it.

My plan is to store the stream in a local `InputStream` and wrap the `load` call in try/finally, closing the stream in the finally block. That needs an `InputStream` import. Try-with-resources would be neater, but I'm not sure what language level the project targets (Android/libGDX builds are often older), so plain try/finally is the lower-risk choice. If `load` throws, the stream still gets closed. The `IOException`, including one from `close()`, still goes to the existing catch block that logs "Load *.properties error!". A test should confirm every stream is closed after loading, even when one file fails to parse.